Several Robolectric screen tests each declare their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. The copies differ only in whether they take an activity or a view, so the same few lines are repeated in every test class. I want a single shared way to read a view's text that all these tests use, with no private copies left. Assertions and waits should behave exactly as they do now. This keeps new tests shorter and means any future fix is made once.

Right now this test class ends with a private static text(ActivityDetailActivity, int) that calls findViewById on the activity, casts the result to TextView and returns getText().toString(). The field assertions use it: name, date, address, num, type, content and bm_btn_text. So does the idleUntil condition in open() that waits for the title to read "晨练打卡". TaskNewActivityTest, MyDynamicActivityTest, ActivityEditActivityTest and AddressListActivityTest each keep their own copy. Some take a View row, some a specific activity type, and one takes a plain Activity. The duplication is the whole problem. Nothing is broken.

I'm moving the helper into a shared test utility, Views, in the com.quaralor.yanlin test package next to StandIn. Each call site becomes Views.text(...). I could have put it on StandIn, but StandIn is about the fake backend, logins and idling, and reading widget text is a separate concern. A small dedicated class reads better. Callers pass both activities and views: the detail and edit screens here, and a decor view or a list row in the task and address tests. So Views needs to handle both, probably through an Activity overload and a View overload. Otherwise half the call sites would need casts or calls to getWindow().getDecorView().

The behaviour has to match the old helpers exactly. A missing id should still fail with a null pointer, and a view that is not a TextView should still throw a ClassCastException. Either way the failure shows up where it did before. The lambdas passed to idleUntil call the helper on every poll, so it must stay a cheap, side-effect-free lookup. Here, removing the private method also makes the android.widget.TextView import unused, so I'm dropping it and adding the Views import. The same cleanup applies in TaskNewActivityTest and MyDynamicActivityTest. I'll also check for any remaining private text helpers elsewhere so no copy is left behind.

No new test is needed. The existing assertions are the check: the detail screen's fields still read the expected strings, "2/5" and "已报名" still show after joining, and the title wait still completes. If every migrated test passes unchanged, the shared helper is a true drop-in for the old ones.